Across the dealer-facing screens, including the renewal-count screen for the last three months and its logout dialog, every view lookup is still wrapped in an explicit cast such as `(Button)` or `(TextView)`. With the current SDK, `findViewById` on both activities and dialogs is generic and infers the target type. That makes these casts redundant, and lint flags them. They add noise and make the lookups harder to scan. The lookups should read cleanly without the casts, with no change to how any screen behaves.

In this activity's setup, each view field is fetched with `findViewById` and then cast to its declared type. That covers the renewal, cleared-data, previous-, next- and current-month buttons, the logout button, the dealer-code, no-record and offer text views, the grid view, and the month-count relative layout. The logout dialog does the same for `button_yes` and `button_no` through `dialog.findViewById`. Each cast just repeats the type of the variable it is assigned to. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so the casts do nothing beyond what the assignment already does.

I'll drop the cast at each lookup and leave the surrounding code alone. The other option, keeping the casts and suppressing the lint warning, keeps the clutter and hides the warning everywhere. The same cleanup is being done in the other activities, including the engineer-number, renewal-customer, reward-key, template, help and feedback screens, so this file should match them. Nothing else in the file needs to change. The shared-preference setup and the click listeners stay as they are.

The one real risk is type behaviour. Without a cast, inference binds `T` to the field's declared type. If an XML id actually points to a different view class, the failure is still a `ClassCastException` at runtime, just as before, only raised from the generic's erasure cast. Fields declared as a supertype would also still compile. Inference only works with an assignment target, though. Any spot that calls a subclass-specific method directly on a `findViewById` result would need a target or an explicit type argument, and the lookups here are all plain assignments. This also depends on the compile SDK being new enough for the generic signature. The build config is probably already there, given the matching edits elsewhere, but I should confirm it.

No new tests are needed for behaviour that does not change. A build is the real check, plus a quick launch of the screen: the buttons, the grid and the logout dialog's yes and no actions should work as before. Any existing instrumentation test that opens the logout dialog would also cover the dialog lookups.